The drip editor fragment is named ZenlaNiaEditFragment, which is unclear and does not match its host, DripEditHostFragment, or the other drip-related classes around it. Readers cannot tell what it does from its name. It should be renamed to match its drip-editing role, and every reference across the library, app and tests should follow.

DripEditHostFragment holds its child editor in a dripEditFragment field typed as ZenlaNiaEditFragment. On restore, it pulls the child back from childFragmentManager under KEY_DRIP_EDIT_FRAGMENT and type-checks it against that class. Its KDoc also points to that class. The opaque name is the whole problem. Behaviour is fine, but the type reads as unrelated to drip editing even though field names, the host and the helpers all say "drip". Renaming to DripEditFragment brings it in line with DripEditHostFragment. I could add a typealias to soften the change. But every user is inside the project, so a clean rename is simpler and leaves no second name behind.

The rename has to reach every reference. That means ZenlaNiaFragment's field, its newInstance call, its restore check and setupDripEditFragment. It also covers the extension functions (applyProItemCount and the observe* helpers), TaggedListener's cast, DripFragmentAction, the Java listeners ZenlaNiaEditKeyListener and DripLoadLayoutListener, BackgroundItemSelectionHandler, app imports and DripBackgroundFromEditorTest. Those other Zenla names stay as they are for now. There is no logic change. The existing tests should still compile and pass, and a restore after recreation should still find the child through the is-check.